Our screen test for the start flow launches StartActivity directly and stops once the volunteer button reports MainActivity as the next screen. So it never checks that StartActivity is really reachable from the home-screen launcher, that the volunteer path ends on a working tab screen, or what happens when the user presses back on the role choice. Backing out should close the start screen, not leave it behind or reopen the role choice. Please extend the tests so a logged-in user's path from the launcher icon to the tabs, and back out of the role choice, are covered.

Today the test logs in a user, calls start(StartActivity.class) with no particular intent and expects IntoAppActivity next. On the role choice it clicks "into main" and expects MineCreateBabyInfoActivity. It clicks "volunteer" and expects MainActivity and the isVolunteer preference. Apart from the isVolunteer preference, it checks only class names. Nothing proves StartActivity is a launcher entry, MainActivity is never actually created, and the back path is untested.

For the launcher part, I want the test to reach StartActivity the way a user does. I'll ask the package manager for MAIN/LAUNCHER activities in the app's package. I'll check that SplashActivity is the first entry and StartActivity the second, then start StartActivity with that launcher intent aimed at the second entry. That ties the test to what the manifest declares, not just to the class existing. The order of the two entries probably follows the manifest, so the test breaks if someone reorders or drops an entry. I think that is acceptable because the order is part of what users see. The test gets a new name, since it now follows the user all the way to the tabs.

After the volunteer click, I'll keep the intent it starts and launch MainActivity with it. Then I'll check three things: the fifth indicator reads "我的", getCurrentIndex() is 0, and the urgent-help list view from the first tab's fragment exists. That shows the tabs really build with the first tab's content, not just that an intent was sent.

The back path needs a separate test. For it I can't use the plain start helper, because it can't deliver a later intent to the same instance. So I'll build StartActivity through Robolectric.buildActivity(...).setup() and keep the controller. I'll start IntoAppActivity from the intent it launches and call onBackPressed. The test then expects an intent back to StartActivity whose flags equal FLAG_ACTIVITY_CLEAR_TOP exactly. An exact compare catches a stray NEW_TASK or other flag that would change how the stack behaves. Robolectric won't route that intent by itself. So I'll check in the package manager that StartActivity's launchMode is LAUNCH_SINGLE_TOP, which is what makes the system hand the intent to the existing instance. Then I'll deliver it myself with newIntent. After that StartActivity should be finishing, and nextStarted() should be null, because handling the returned intent must not open the role choice again. The controller is destroyed at the end. I still need to look at IntoAppActivity's back handling and StartActivity's onNewIntent and manifest entry, to make sure they really work this way and to fix them if not.

Each test logs in with its own mobile number, so cached login state from one test can't leak into the other. The new imports follow from this: ActivityInfo, ResolveInfo, List, Robolectric, ActivityController, assertNotNull and assertNull. The class comment should mention the StartActivity entry, since the file now covers it.

The launcher harness is being extended in the same spirit. It can pick a launcher entry by name and log a mobile in first, so the same flow can be looked at by hand. The tests should pin down four things: the launcher entries and their order, the volunteer path ending on a live tab screen at index 0, the exact CLEAR_TOP back intent with singleTop routing, and that StartActivity finishes without launching anything else.